The playlist screen does not compile against the current helper classes. Several local variables in its composition lambda are declared with types that do not match the values assigned to them: the rectangle shape, the label font weight, and the enter and exit transitions of the sliding panel. The helpers now hand back standard Compose types, and the screen should accept those so the panel, its labels and its animations build and render as before. Nothing about how the screen looks or behaves should change. Only the declarations need to agree with what is assigned to them.

Inside the composition lambda of PlaylistScreen, four locals are typed with names that do not fit their values. rectangleShape is declared as shapes.AppUtils but is assigned graphics.ShapeDefaults.RECTANGLE. labelWeight is declared as text.FontWeight, yet text.FontWeight.LABEL_WEIGHT is a static field of type androidx.compose.ui.text.font.FontWeight, which is Compose's Medium weight. The holder class is not the value type. enterTransition and exitTransition are declared as transitions.EnterTransition and transitions.ExitTransition. The transitions package now offers only the EnterExitTransitions object, whose fadeIn, fadeOut, slideInVertically and slideOutVertically return Compose's EnterTransition and ExitTransition. Compose's plus on those types keeps the same type, so the combined fade-and-slide values are Compose transitions too.

The fix is to declare each local with the Compose type it actually holds: androidx.compose.ui.graphics.Shape for the rectangle, androidx.compose.ui.text.font.FontWeight for the label weight, and androidx.compose.animation.EnterTransition and ExitTransition for the panel animations. I use fully qualified names rather than imports. The file already mixes short package names like text, graphics and transitions with Compose's own packages, and an imported FontWeight would clash with the text.FontWeight holder that is still used on the right-hand side. I could instead add wrapper types under the short names, but that would mean casting or converting at every call into Compose, such as PlaceholderUtil.text, AnimatedVisibility-style calls, and the modifiers. It would only move the mismatch somewhere else.

One thing still needs a look: what graphics.ShapeDefaults.RECTANGLE is declared as. It is probably Compose's RectangleShape, typed as Shape. If it is typed as something narrower, Shape still accepts it. labelWeight and the transitions are passed on to Compose calls later in the lambda, so the wider Compose types should satisfy those parameters without further edits. The arguments to slideInVertically and slideOutVertically, DvrLabels.SLIDE_IN_OFFSET and SLIDE_OUT_OFFSET, must be (Int) -> Int functions for the helper signatures to resolve, and I should confirm that. The composer group keys and the changed and default masks stay as they are, so recomposition behaviour is untouched.

The main check is that the file compiles. Beyond that, a UI test should pin down that the panel still fades and slides in from its offset and leaves in reverse. It should also confirm that item labels render in the medium weight, and that the backdrop stays drawn with a rectangle shape when a player is present.